When the screen rotates while the log upload dialog is open, the recreated dialog no longer knows which zip file it was uploading. The upload then fails or stops. The upload should continue across a configuration change and still point at the same file.

Today setFilePath only stores the path in the zipPath field. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor, so zipPath is lost. Whatever later reads it, probably the upload code further down, has no file to work with. The usual way to survive recreation is the fragment's arguments Bundle, because the framework restores it automatically. So setFilePath will also put the path into a new Bundle under "zipPath" and call setArguments, and onCreate will read it back from getArguments(). Both the first instance and a recreated one then take the same path.

One edge case: onCreate now assumes arguments exist. Any code that shows this dialog without calling setFilePath would hit a null Bundle, so each call site still needs a look. The test should open the dialog with a temporary zip, point the server at a local socket that accepts the upload and never answers, recreate the activity, and let the looper idle. It should then assert that the fragment tagged "upload_log" is still there, meaning the upload did not fail for lack of its file.